In InvestorIinBean, the loop that reads the "OTMLIST" array out of the investor JSON names each element `bankObject`. That name looks copied from the bank-list parsing, and it makes the OTM block look like it handles bank records. Anyone checking the OTM mapping or fixing bugs in it has to stop and confirm which array is being read. The per-element variable should have a name that clearly means an OTM entry, so the loop reads correctly at a glance. The same keys should still map to the same OtmBean fields, with no change in behaviour.

Right now the OTM parsing gets `OTMLIST` from the investor object. When that array is non-empty, it walks the indices from 0 up to `length() - 1`. For each element it pulls a JSONObject into a local called `bankObject`, then copies sixteen string fields into a new `OtmBean` through `getString`: REG_MODE, BANK_ID, BANK_NAME, BANK_AC_NO, BANK_AC_TYPE, BANK_MICR, BANK_IFSC, MAX_AMT, PREP_FLAG, ST_DATE, EN_DATE, MMRN, REG_STATUS, AGGR_STATUS, PRN and ACT_STATUS. It then adds the bean to `otmList`. The logic works. The only trouble is the local's name, which suggests a bank record. Several of the keys do start with BANK_, which probably explains how the name arose, but the element is an OTM mandate entry.

I'm going to rename the local to `otmObject` and update every `getString` call that uses it. Nothing else changes: the keys, the setters, the order, the loop bounds and the `length() > 0` guard all stay as they are. I thought about going further, for example switching to `optString`, flattening the loop to `i < length()`, or pulling the mapping out into a helper. Each of those would change behaviour or widen the change past a naming fix, so they're out of scope here. Renaming `OtmArray` to lower camel case would fit Java style better, but it's a separate tidy-up and I'm leaving it alone.

The new local name is scoped inside the for-loop. I still need to check that no `otmObject` already exists in the enclosing method scope, or the code won't compile. Since `bankObject` is block-scoped, the bank-list parsing elsewhere in the class probably keeps its own `bankObject` untouched, and I'll make sure I don't edit that block by mistake. No other file refers to this local, so nothing outside the method needs updating.

Because behaviour shouldn't move at all, a test would parse an investor JSON whose OTMLIST holds at least two entries with distinct values. It would check that `otmList` has matching beans with each field set from its key, for example that `getMaxAmount` returns the MAX_AMT value and `getStatus` returns ACT_STATUS. An empty OTMLIST should still produce an empty list, and a missing key should still throw from `getString` the way it does now.